The lambda that builds the resource mapping rows in the admin panel uses the parameter names `a` and `b`, which say nothing about what they hold. They should read as input and output, the same keys the rows use. Readers can then follow the compression mapping without tracing types. Behaviour must not change.

In the admin module builder, `c.skills.compression.forEach` takes a lambda with parameters `a` and `b`. Each pair becomes a map with keys "input" and "output". Those keys feed the "Resource mappings" list, whose fields are labelled "Input item ID" and "Output item ID". The single-letter names make a reader work out which side is the key and which is the value. The same cleanup is going into the generator defaults, where `th` becomes `thresholds`, so this follows that pattern.

Renaming the parameters to `input` and `output` keeps the rest of the call as it is. The lambda still reads `Map.of("input", input, "output", output)`, so the string keys match the variable names. I'm not restructuring the loop, for example into a stream collect, because that would widen a readability tweak into a logic change. A test only needs to confirm that the resources page still lists each compression entry with the right input and output values.